The favourite publishers section shows the wrong buttons. A publisher button teaser is kept or dropped by comparing the id of the asset it links to against the stored favourite publisher ids, when it should compare the teaser's publisher. A user who likes a publisher may not see that publisher's button. Loading and error states should still pass through unchanged. The repository's favourite teasers and single-publisher methods should also return plain Flow types that callers can use directly, not types with unclear names.

Today `getFavoritePublisherButtonTeasers` builds an `a0` from the remote teaser flow, the local publishers flow and a generated block class. I take `a0` to be a two-flow combine, though its name is unclear. The block probably ends in `filterFavoritePublisherButtonTeasers`, which keeps a `PageLoaded` teaser when `PublisherId(teaser.destinationAsset.id)` is among the favourite ids. That is the bug. A button's destination asset is not necessarily its publisher, so the match should use `teaser.publisher.id`. Fixing that filter is the core of the work.

While I'm in this code I also want the repository to stop exposing opaque types. The favourite teasers method can return `Flow` through `FlowKt.combine`. Rather than keep an anonymous block class tied to the repository, I'll define the combining lambda once, as an internal `favoritePublisherButtonTeasersBlock` next to the filter. Then the repository and a test exercise the same function. In `getPublisher`, the DAO's `observeFavorite` result can be typed as `Flow`, and the unclear `lb2.C` call becomes `FlowKt.flowOn` with the data source's dispatcher. That matches what the existing comment says it does. The cast to `PublisherUserPreferencesDao_Impl`, and its ClassCastException for other DAO implementations, stay as they are. Callers typed against `a0` or `RoomTransactionFlow` still need a look.

A test should pin down three things. A teaser whose publisher id is a favourite is kept even when its destination asset id is different. A teaser whose destination id happens to be a favourite but whose publisher is not is dropped. `PageLoading` and `PageError` come back untouched. An empty favourites list should give an empty loaded list.